The algorithm case thumbnail in the item list is drawn from the wrong case data, and its arrow toggle follows the wrong setting. The thumbnail should render from the case's serialized state, and arrows should show or hide according to the user's hide-arrow preference.

Right now ItemContent builds a ThumbnailImage from algorithmCase.algorithm. Its disabled flag is the negation of AlgorithmSettings.enabled. Neither is the data the thumbnail needs. The image should come from algorithmCase.serialization, which is the same field the card view passes as the image source to CubeUiUtils.PuzzleImage. The flag should track settings.hideArrow. I keep the existing negation as it is, so the value passed is !hideArrow, and the comment above the call should say hideArrow instead of enabled. I probably also need to check what ThumbnailImage does with that boolean, to confirm that !hideArrow gives the intended arrow visibility.

This fits a wider pass that moves callers onto the real bean fields. The card view now reads mark, updated, serialization and thumbnail. The state machine now reads replaySpeed instead of defaultSpeed. The imageSize handling and the pixelSize conversion stay as they are. A test should check that the thumbnail receives the case's serialization. It should also check that turning hideArrow on flips the flag passed to ThumbnailImage.